When the payment-check reply arrives after the user has left the e-mail validation screen, because the e-mail was already confirmed or the device was rotated, the app still tries to update that screen. This can crash or misbehave. A reply for a screen that is no longer there should be quietly dropped.

Right now onPaymentChecked posts a Runnable through ShellsafeHomeActivity.thisActivity.runOnUiThread, because the callback may arrive off the UI thread. The Runnable takes the home activity as its Context, dismisses the progress dialog through AlertDialogFactory, and then goes on to work out an EnrollmentErrorMessage and react to the response. The reply is asynchronous. By the time it lands, the fragment may already be detached: the e-mail was confirmed and the user moved on, or a rotation rebuilt the fragment. The rest of the handler probably relies on the fragment being attached, for example for resources, the activity or navigation, and that is what breaks.

My fix is to check isAdded() inside the posted Runnable and return early if the fragment is gone. The check belongs inside the Runnable, not before posting, because the fragment can detach between posting and running. I keep dismissProgressDialog() ahead of the check so a spinner is never left on screen. A test should deliver a CheckPaymentResponse to a detached fragment and confirm that the dialog is dismissed, nothing else happens, and nothing crashes.